The status and probing code needs the printer's status-related requests as ready-made byte sequences, but today nothing in the command set offers them by purpose. Needed are: the 51-byte request for the status port (9101), turning automatic status off and back on around probe requests, asking for the automatic status at once (ESC ACK SOH), ESC RS 'a' n with the two drawer levels, the one-byte paper sensor request (ESC 'v') and DLE EOT 4. Without them, every caller rebuilds these bytes, and the copies can drift.

`StarCommands` probably already holds the low-level builders behind these bytes: `PaddedCommand`, `StatusBitCommandPrefix`, `StatusRequest` and `StatusPrinterCommand`, each with a `command()` and a `secondary()` form. Callers would have to know which form produces which request, and that is easy to get wrong. The new callers, including the full status parser, the ETB completion path and the printer probe, need entry points that say what each request is for.

I will add small nested classes inside `StarCommands`. Each one only delegates to the existing builder and carries a doc comment naming the bytes it sends. I am not writing the bytes out as literal lists, the way `FlagStatusCommand` does, because that would create a second copy of sequences the helpers already produce. Two wrappers both return `StatusRequest.secondary()`: one for the automatic status request, one for the ready command. I keep them separate because their callers use them differently. Some of the class names, such as `LogoGridAdapter` and `StatusHolderD`, are unclear. Callers elsewhere may already refer to them by these names, so I am keeping the names and letting the comments carry the meaning. The call in `StatusCommands` to `StatusRequest.command()` with no arguments needs a look, because here the same method is called with two drawer flags.

Tests should fix the exact bytes of each wrapper. The status port request must be 0x32 followed by 50 zero bytes, 51 in total. The probe prefix must be GS 'a' 0 and the suffix GS 'a' 0xff. Next come ESC ACK SOH, ESC 'v' and DLE EOT 4. For ESC RS 'a' n, a test should cover all four combinations of the two drawer flags and check how each maps to a bit of n.